The merchant-side team tests cover visiting plans but say nothing about work summaries. Today nothing checks that a salesperson's summary list shows only their own entries and hides other users' summaries. Nothing checks that opening an entry shows its date, or that editing the text, attaching a photo and confirming sends the updated message and an image back to the server. A test for this flow is wanted, so that regressions in viewing or editing work summaries are caught early.

The existing team test class drives activities against a fake server: it seeds records with server.put, starts screens with start, and checks them through helpers such as shows and texts. The last test covers visiting-plan records. The work-summary screens, WorkSummaryActivity and WorkSummaryInfoActivity, have no coverage at all. Their editing path also goes through a photo picker, which the base test class has no way to drive yet.

I'll add a test that seeds two summaries, one owned by me via showUserId and one owned by "other". It opens the list with ApiConstants.INFO set to 1 and the user as ApiConstants.EXTRA, then asserts that only my "拜访三家" entry shows. Tapping it should open the info screen, where tv_time holds just the date part, "2024-05-02", taken from a full timestamp. That trimming is worth pinning down. After that the test types new text, taps add, picks a photo, confirms with "确定", and waits for the activity to finish. Then it reads the stored record and asserts msg is "拜访五家" and that img ends with ".jpg".

To pick a photo without a real gallery, I'll add a pickPhoto helper to MbBase. It writes a small temp .jpg, wraps it in a LocalMedia, and calls PictureSelectionConfig.listener.onResult directly, as the gallery would. This is simpler than stubbing the picker's activity. It probably relies on the listener being set by the time add is tapped, which should be checked. Leaving out the ownership assertion would hide a leak of other users' summaries, so I keep it.